In single-player landlord games, every turn change, bidding step and "pass" action creates a new java.util.Timer to run a one-off delayed action. These timers are never stopped after they fire, so each one leaves a live background thread behind. Over a long session the number of idle threads keeps growing, wasting memory and risking slowdowns or crashes on devices. Each delayed action should still run once, after the same delay it has today, and should leave no lingering thread behind once it has finished.

In the playing logic, a one-shot delayed action is created in several places with the same pattern. Left-player play is one. The three bidding outcomes are others: they send message 2, change the user state, or send message 1 after 500 ms. The "pass" path is another, along with its follow-up that hands the turn to the next player after 1000 ms. The path after a card is played does the same. Each builds a fresh Timer, schedules a single TimerTask, and drops the reference. A java.util.Timer owns a dedicated thread that stays alive waiting for more tasks until cancel() is called. Nothing ever calls cancel here, so every fired one-shot timer leaves an idle thread behind. Those threads pile up across turns and games.

The smallest fix that keeps the current structure is to have each task cancel its own Timer once it starts running. Cancelling from inside the running task is allowed. The current task finishes, and the thread then exits because no further tasks can be scheduled. The anonymous TimerTask must capture the Timer, so each local becomes final. That is needed for inner-class capture on the Java level this Android code probably targets. Moving to a single shared Timer or a Handler.postDelayed is cleaner. It would mean reworking every call site and how they interact with singleControlHandler and singleGamePlayingHandler, and the bug is only thread leakage. So I keep the per-call Timer and add self-cancellation.

Ordering matters a little. I put cancel() as the first statement of each run(). That way the thread is released even if the body later throws or returns early. An example is the left-player branch when SingleCacheHoder.isSendCard is false, and the post-play path where the message is only sent when isSendCard is true. Cancelling first does not affect the current run, so the delayed behaviour and delays stay exactly as they are. The bodies after cancel() are unchanged.

I need to cover every one-shot Timer in this class, including the three bidding branches that each declare a local named timer. The final modifier only affects the local in its own block, so there are no naming conflicts. Other classes may use the same pattern and probably deserve the same treatment later. Any repeating timers, if they exist, must not be changed this way.

To test, drive a game through several rounds of bidding, passing and playing, and check that the live thread count does not grow with each turn. Also check that each delayed action still fires exactly once with its original delay, and that the game flow (turn order, pass display, bidding continuation) behaves as before.